When a screenshot is shared from the system's screenshot share action and the screen turns off before the user reaches an app, the share is left half-followed. The next time the user opens some app and leaves it, the screenshot can be trashed after the set delay, even though nothing was shared. A share that is interrupted this way, with the screen going off while the share sheet is up, should clean nothing. The normal flow should keep working: tap share, pick the app, then leave it. The file's header should describe this exception.

Today the accessibility service passes the system UI's clicks and the app-in-front changes to the screenshot share clean-up handler. The existing test shows the flow. A "Share screenshot" click comes from com.android.systemui. The share sheet comes to the front, then the chat app, and nothing is scheduled yet. Only when the launcher comes to the front does a toast appear and one delayed work item get queued. When that work's delay is met, the screenshot is trashed. Nothing in that flow ever resets it except further window changes.

The gap is the screen going off in the middle. If it goes off while the intent resolver is in front, the pending share survives. After unlocking, the user may open the chat app for an unrelated reason and then go home. The handler sees a target app reached and left, and it schedules the trash. Window state events say nothing about the screen turning off, so the service has to learn of it some other way.

I want the service to listen for ACTION_SCREEN_OFF itself. That broadcast only reaches receivers registered at runtime, so a manifest entry is not an option. I register the receiver in onCreate, right after the handler is built, and unregister it in onDestroy before the scopes are cancelled, so the lifetimes match. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer platforms want an explicit flag. The receiver does nothing but call the handler's onScreenOff. The decision about what to drop belongs in the handler, next to the share-tracking state it already keeps, and not in the service. That method is new in the handler and still has to be written. It should forget a share that has not yet reached its target app. I am scoping this to "before the app was reached", as the test header will say. I have not decided to change what happens when the screen goes off while the target app is open.

The header comment of the service should also mention that the clean-up now gets the screen turning off, alongside the clicks and the app in front.

For the tests, I pull the repeated pieces into private helpers. One builds the service and connects it. One feeds a window state change for a package. One feeds the system UI share click. The existing test then reads as a plain sequence. The new test follows the same start: gallery, share tapped, intent resolver. Then it sends ACTION_SCREEN_OFF through the application context and idles the main looper so the receiver runs. After that the chat app and the launcher come to the front. A single check would prove little, because the clean-up looks the screenshot up off the main thread, and a wrong schedule could show up a moment later. So the test loops 50 times: it idles the main looper, sleeps 20 ms and asserts that no shared work exists each time. Each test ends with controller.destroy(), which also exercises the unregister path.

The edge cases I care about come down to ordering. The broadcast must land before the next window event. Idling the looper after sending it ensures this in the test. In the field, a screen-off that arrives with no pending share should do nothing, and the handler's new method needs to handle that quietly.